NewReadings calls helpers from an unclear package (l_2.e, l_2.a) for its null check and list equality. This makes the class hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime intrinsics and behave exactly as it does now.

Right now the NewReadings constructor calls l_2.e(list, "readings") before it sets startMinute or readings. By the doc comment, that is the not-null check on the readings parameter. equals compares startMinute first, then calls l_2.a on the two readings lists, which is probably a null-tolerant equality test. The names say nothing about what they do. Other classes in the same module are being moved to kotlin.* and kotlinx.coroutines types, so this class should follow the same pattern.

I will swap the import for kotlin.jvm.internal.Intrinsics. Then l_2.e becomes checkNotNullParameter and l_2.a becomes areEqual. I will not change the argument order or the "readings" name. I am choosing the library intrinsics over a hand-written Objects.equals or requireNonNull because they keep the exception type and message Kotlin callers already see. A test should pin three things: a null list throws before any field is set, naming "readings"; equal startMinute with equal lists compares equal; and lists with different contents do not.